The solar chart fragment's binding implementation still refers to the view model field as `viewModel`. The base binding classes now name their bindable fields with an `m` prefix (`mViewModel`), so this binding has to use the same name. Until then the binding does not line up with its parent class, and the chart screen cannot bind its view model.

Today `setViewModel` stores the incoming `SolarChartViewModel` in `this.viewModel`, then sets dirty bit 0x800 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.viewModel` into the local `vm`. The other binding classes are moving their `@Bindable` fields to the `m` prefix: `FragmentSeldeMexBinding` now declares `mViewModel`, `mLayoutManager` and `mAdapter`, and `IncludeSolarCurrentPowerBindingImpl` writes and reads `this.mViewModel`. The parent of this class probably gets the same rename, which would leave `this.viewModel` unresolved here.

I could add a second field or an accessor to bridge the two names. I'll simply rename both references to `mViewModel` instead, the same way the other impls do it. The 0x800 handling, the locking and the local `vm` variable stay as they are. I still need to check that the parent `FragmentSolarChartOtherBinding` really declares `mViewModel`. A test should set a view model and check that the chart fields bind from it after pending bindings run.